The Robolectric screen tests each carry their own copies of small helpers for reading a TextView's text, the latest toast, the latest dialog hint and typing into fields. Some even borrow them from other test classes, such as TradeQueryTest. One shared place for these helpers is wanted, so the test classes stop depending on each other and stop drifting apart.

At the moment EncashmentTest reads the card number and the balance by calling TradeQueryTest.text. That is a package-private static helper which casts findViewById to TextView and returns its text. It works only because the two tests share a package. It ties EncashmentTest to another test class that has no reason to own that helper. NotificationTest and MallTest each keep a private copy of the same method. PayScreensTest borrows MallTest.toast the same way EncashmentTest borrows from TradeQueryTest.

The helpers move onto AppRun, which every test already uses for open, nextStarted and waitFor. The copies in TradeQueryTest, NotificationTest and MallTest go away along with the imports that become unused. In EncashmentTest this is just a swap to AppRun.text in the card assertion and in balance(). The behaviour has to stay identical: same cast, same toString. The existing assertions, such as "622202****3445" and the balance, then still pin down the result, and no new test is needed.